Many test classes each carry an identical private helper that reads a TextView's text by id, and several also carry an identical main-looper idle helper. I want one shared definition used everywhere, so the copies stop drifting and new tests don't paste yet another one.

HomeFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into WordDetailActivityTest, AccountJobsTest, RefreshWordActivityTest, QuickReviewTest and MainActivityTest. MainActivityTest's copy is an instance method that takes MainActivity. Another test even statically imports AccountJobsTest.text, which links one test class to another for no reason. The idle() wrapper around shadowOf(Looper.getMainLooper()).idle() is copied the same way. TestSupport is already the shared holder for freshApp, so I'll put public static text(Activity, int) and idle() there. Each test will use a static import and drop its local copy and the TextView, Activity and Looper imports it no longer needs.

StudyJobsTest keeps its own text(View, int) overload because it takes a View root, not an Activity, so only its idle goes away. HomeFragmentTest still uses shadowOf directly, so that import stays. The behaviour doesn't change, so the existing tests compiling and passing is the check.